ListStateFactory and several sibling factories extend a base class with an unclear name, ooOOo00o_2, when they really want the Kotlin runtime's lambda base class. This hides what they are and makes the code hard to follow. They should extend the standard Kotlin lambda type under its real name, and their behaviour should not change.

ListStateFactory is a singleton, exposed as INSTANCE, that produces an oO0o0Oo<List<? extends Thumbnail>>. It extends ooOOo00o_2 from o00OoOo0.o0Oo0O00.ooOoOo00 and implements the zero-argument function interface oo00OO0o. The base class is probably the Kotlin lambda base with an unclear name. The same pattern appears in RecordListHolder, AppListLiveDataProvider, StringStateFactory, LongPairStateFactory, SampleListFactory, EmptyListFactory, EmptyItemListFactory, TabListFactory, and the local StateProvider in ChartController. I'll point all of them at kotlin.jvm.internal.Lambda in one sweep so no class is left on the old name.

I'm only changing the superclass and its import here. The oo00OO0o interface and the oO0o0Oo type stay as they are, so the class's contract doesn't move. I still need to check that Lambda's constructor arity argument matches what the constructors pass to super. Alongside this, other files swap ooOoOo00 for kotlin.Lazy and oo0O0o0o for kotlin.Unit. A compile check plus a test that INSTANCE still returns a fresh oO0o0Oo should be enough.